The ID-card reader screens call the card-reader SDK through a class named `h` with methods such as `b()`, `c()`, `f()`, `s(buf)` and `A(buf)`. Nobody can tell from a call site which step connects, which searches for a card, or which field comes back as name or birthday. Several names also serve two unrelated calls depending on the argument, so misreading is easy. The comments repeat the same opaque letters. I want every caller to use the SDK's descriptive class and method names, with the same reading flow and the same data ending up in the same form fields.

Today the enrollment-by-Bluetooth activity holds a field of type `h`. It builds it with `new h(context, mDevice)` in two places. It connects by calling `shell.b()` and then `shell.c()`, compared against `globalEnum.INITIAL_SUCCESS`. When `c()` does not return `INITIAL_SUCCESS` it calls `shell.d()`, and in onDestroy it calls `shell.a()`. The scan thread loops through `f()`, `g()` and `i()`, sending codes 4, 5 or 6 when a step fails. It fetches the buffer with `k()`, branches on `e(buffer)` equal to 0 or 1, and pulls each identity field out with single-letter accessors. None of these names says what it does. The comments I wrote to explain the flow have to spell the letters out again, which makes them hard to check.

The cause is the name itself, not any behaviour. The SDK offers `com.identity.Shell` with readable methods, so the fix is a rename at every call site. I will not wrap `h` in an adapter class of my own. That would keep the opaque names alive under a second layer and leave two vocabularies in the code. The other card screens and `CardReaderManager` import the same class, so they all move together. Any screen still importing `h` will no longer compile once the SDK only provides `Shell`. The remaining files that reference it still need a look.

The tricky part is overloading. The same letter maps to different methods depending on the argument. `b()` becomes `Register()`, but `b(fingerPrintBuffer)` becomes `GetFingerData`. `f()` is `SearchCard` while `f(cardBuffer)` is `GetFEName`. `g()` is `SelectCard` versus `GetFGender`. `i()` is `ReadCardWithFinger` versus `GetFCountryCode`. `k()` is `GetCardInfoBytes` versus `GetFCName`. A blind text replacement would compile in some places and silently swap fields in others, so I map each call by its signature. The accessors also need care. For the resident card, `s` through `A` become `GetName`, `GetGender`, `GetNational`, `GetBirthday`, `GetAddress`, `GetIndentityCard`, `GetIssued`, `GetStartDate` and `GetEndDate`, in the same order as the format string. For the foreign card, `h`, `j`, `l`, `m`, `n` and `p` become `GetFIndentityCard`, `GetFCountryName`, `GetFStartDate`, `GetFEndDate`, `GetFBirthday` and `GetFIssued`. I keep the SDK's spelling "Indentity" because the call must match it exactly.

The behaviour stays the same. The order of `Register` and `Init`, the `EndCommunication` call before the failure toast, and the one-second pause before `Destroy` in onDestroy are unchanged. The message codes 71, 1, 2, 3, 4, 5 and 6, the 1024-byte fingerprint buffer, and the date rewriting from 年/月/日 to slashes or dots are unchanged too. `GetCardTypeFlag` is still evaluated up to twice on the same buffer, as `e` was. The connection block still dereferences `shell` without a null check when no device matched, and the rename leaves that as it is.

The comments move with the code. They describe what happens only after `Init()` succeeds, the `GetFingerData` call for card type 2, and the `Destroy()` ordering. I update them to the new names so they stay accurate.

For testing, the build compiling across all screens is the first check. Beyond that, a test should pin down the field mapping, since the overloads are where a slip would hide. With a resident card and a foreign card, each identity field must end up in the matching form field, and the result text must list values in the labelled order. A type 2 card should still report the fingerprint as read. A failed `Init` should still end communication and show the connection-failure toast.